The dialog activities name their intent extra keys ParcelableKey1, ParcelableKey2 and so on. The numbered names say nothing about what each extra holds, and the values are plain strings and booleans, not Parcelables. Anyone reading a start method or an initView has to look up the string value to know which extra is which, which makes mix-ups easy. Each key should be named for the extra it carries, across all the dialog activities. The string values and behaviour must stay the same.

In PatientImproveDialogActivity the companion holds three private constants, ParcelableKey1 to 3, mapping to "content", "cancelText" and "isEdit". start puts the extras under them and initView reads them back. initView reads content and cancelText with getStringExtra and applies each only if it is non-null. It reads isEdit with a default of false. Nothing is wrong at runtime. The numbered names simply hide which key is which, and "Parcelable" wrongly suggests Parcelable payloads. I'll rename them KEY_CONTENT, KEY_CANCEL_TEXT and KEY_IS_EDIT, keeping the string literals exactly as they are. That way any intent built elsewhere with the raw strings still matches.

The same pattern appears in UpdateDialogActivity, QuestFinishDialog, PatientCheckInDialogActivity and QuestTipDialog, so I'll rename those together for consistency. Their keys are public, unlike the private ones here. I still need to search the project for any outside reference to ParcelableKeyN and update it, and fix the KDoc in QuestFinishDialog that names the old keys. Null handling stays as it is: the toString() calls that turn a missing extra into "null" and the false default on booleans are untouched. A test should start each dialog through its start method and check that the extras land under the unchanged string keys and are read back correctly.